On the member screen, the top bar's menu is supposed to open the member points' settings. Today it opens a bare dialog: there is no title, it shows the preferences object's own text instead of a form, and it offers no way to save. Members' points cannot be configured. The dialog should show its title and editable fields for spend per point and a point's value, prefilled from the saved settings. Simpan should store both values, show a confirmation toast and close, and Batal should close without saving.

ResetDialog currently passes the SharedPreferences object as the dialog's content to FacadeUi.openDialog, adds only the "Batal" dismiss action, and ends. That is why the preferences' text appears and nothing else does. The dialog needs to be built from the pieces that already exist. The title is CustomerButtonLambdas.pointSettingsTitle. The form is DiscountScreenContent case 6, which edits two text states, and the save button is PosScreenContent kind 8, which writes both values, shows the toast and then calls onDismiss. So I open the dialog with null content, slot those three in, and share two remembered states between the form and the save. The states are seeded from POINT_EARN_MULTIPLIER (default 1000) and POINT_REDEEM_VALUE (default 1) as strings.

Cancel matters here. The remembered state has to be reseeded when the dialog reopens, so that an edit typed before Batal does not come back. That needs verifying through the remember keys.

The test should check several things. The title appears and the preferences' text does not. The earn field shows 1000. A Batal after typing 2500 leaves 1000 when the dialog reopens. Simpan with 10000 and 500 shows "Pengaturan Poin Disimpan!", stores both ints in POS_PREF and closes the dialog. Reopening shows 500. The redeem field's placeholder probably shows its slot name, so the test has to address that field by that name.